When switching tabs on the main page, a tab's fragment gets its "shown" callback even on the first switch that adds it, and it also runs its normal first-load work then. It should get this callback only when it is shown again after being hidden, so first-display work does not run twice.

Today the tab-switch method hides the current fragment, then either shows the target if `isAdded()` is true or adds it to `R.id.fl_main_tab_page`. Afterward it calls `onShow()` on any `BaseFragment` whose `isResumed()` is true. On a first add, `isResumed()` probably depends on whether the transaction has already committed and the fragment has reached resumed state. So `onShow()` can fire right alongside the fragment's own first-load lifecycle, and reload or refresh logic runs twice, or inconsistently depending on timing.

I will capture `isAdded()` once, before the transaction, in a local `shownBefore`, and require it for `onShow()`. Re-querying `isAdded()` later is not reliable, because once the add is done it returns true for new fragments too. I keep the `isResumed()` check so paused fragments are skipped. A test should pin down that the first selection of a tab does not call `onShow()`, that returning to an already-added tab calls it once, and that highlighting and text color of the tab views stay as before.